The customer tab's long-press menu (remark, star, unfollow) is being handled outside the fragment class, but starring a customer is only reachable from inside the fragment today. Choosing "star" or "unstar" from that menu should still send the star request for the chosen customer, without changing which customer id or parameters go to the server.

Right now `starCustomer` is private to `TabCustomer`. It reads `city_domain` from the `chat_message` preferences, takes the customer's `Cid` as the uid, and switches to `CustId` (also putting it into the params) when that is greater than zero. The menu callback now lives in its own class in the same package, so it cannot call a private method. I am widening it to package-private and marking it `final`. That is all the callback needs, and it keeps the method out of the public surface and closed to overriding. `attentionForBroker` and `openRemarkActivity`, which the callback also calls, still need a look to make sure they are reachable from the package too.

While I am here, I am declaring the request params as `HashMap` rather than `Map` in `starCustomer`, in the unfollow path that puts `Type` 1, and in the paged list load that sends `Pi`, `Ps` 50 and `City`. That is probably to match what the request helper accepts. The values put into the maps stay the same.

The callback only calls `starCustomer` when the requested state differs from `item.isStar()`. A test should pin down three things: toggling sends exactly one request, choosing the current state sends none, and `CustId` is used only when it is positive.